The FontConfig builder names are misleading. The picker's toolbar title colour is set through "setMaxValue", and the toolbar back icon through "setDefaultValue". Callers such as the edit screen cannot tell what they are configuring. The accessors should say what they really control, so the picker's toolbar styling is clear to read and hard to misuse.

Right now EditActivity builds a FontConfig by passing the white back-arrow drawable to setDefaultValue and the white colour to setMaxValue, then hands it to ImagePickerConfig. In PhotoPickerActivity, getMaxValue feeds toolbar.setTitleTextColor and getDefaultValue feeds toolbar.setNavigationIcon. Each one is applied only when it is non-zero. So the names describe nothing about what the values do, and the source field is called fontSource even though it holds an ImageLoader. I want to rename these to toolbarTitleColor and backIconResId, with matching setters and getters, and rename the field to imageLoader.

I'm keeping setSource as it is and leaving minValue alone. No setter assigns minValue, so it stays 0, and PhotoPickerActivity's call to getMinValue does nothing with the result. Both are odd, but they are separate cleanups. The non-zero guards keep their meaning, so a colour or resource id of 0 still means "unset". Every caller of the old setters and getters must move over, or the build breaks. A check should confirm that the title colour and navigation icon still reach the toolbar.